The detail screen for an AI warning record stores the single record it loads in a field with a plural-looking name, as if it held a list. It only ever holds one record of that type; the list of trainees lives inside the record. The misleading name makes the screen's click handlers, UI setup and status-update code harder to read, because `getDetailList()` on a "plural" field looks like a list of lists. Please give the field a singular name that matches its type, with no change in how the screen behaves.

Today the activity keeps the loaded record in a public field, `warningRecordVOS`, of type `WarningRecordVO`. The request callback parses the response into it with `JsonUtils.object`, passes its `getDetailList()` to `mAdapter.setNewData`, and then calls `initUI()`. After that, `initUI()` fills the time, ground, strategy name and snapshot image from it and picks the button state from `getStatus()`. The trainee row click listener indexes `getDetailList()` by position, and the status-update callback calls `setStatus(status)` on it and posts it in an `UpdateWarningRecordEvent`.

The trailing S has nothing to do with what the field holds. It is one value object, never a collection. The name makes expressions like `warningRecordVOS.getDetailList().get(position)` look as though there is an outer list too, and that costs a reader time in the position-mapping comment and the click handlers. I want the name to match the type, so I am renaming it to `warningRecordVO`.

I am keeping this to a rename only. The code invites a couple of larger cleanups: making the field private since nothing here needs it public, or pulling the repeated `getDetailList().get(position)` into a local. I am leaving those alone. The field is public, so narrowing it could break a caller elsewhere, and I would rather keep this change purely mechanical so it is easy to review and carries no behaviour risk. The order of operations stays as it is: the `isFinishing()` guard, the assignment before `setNewData`, `initUI()` after it, and `setStatus` before the EventBus post.

What has to change is every use in this class. That means the declaration, the three branches of the item child click listener, the assignment and `setNewData` call in the success callback, every read in `initUI()` including the snapshot click listener and the three status comparisons, and the `setStatus` and post in the update callback. The comments that name the field also need updating: the one about positions indexing the detail list and the one saying `initUI` relies on the field having just been assigned. Otherwise they would point at a name that no longer exists. Because the field is public, I still need to search the project for any outside reference to `warningRecordVOS`. I expect there are none, but a missed one would only fail to compile, not misbehave.

There are no new edge cases, because control flow is untouched. Existing behaviour carries over as it is. The click listener still assumes the field was set by a successful load, which holds because the adapter is empty until then. The status branches still treat only code 1 as pending and handle 2 and 3 as before.

For verification, the main check is that the module compiles with no remaining references to the old name. Beyond that, a test or manual pass should confirm that behaviour is unchanged. After a load, tapping a trainee name or arrow opens that row's trainee, and the call and photo icons use that row's phone and photo. The header shows the record's time, ground and strategy name. Confirming or marking a pending record as misidentified still posts an `UpdateWarningRecordEvent` carrying the record with its new status.